Async requests made through the RxJava request factory call their IHttpClientHandler callbacks on the io background thread. Handlers in an Android app usually touch views, so they crash or need their own thread hopping. The request should still run in the background, but httpClientSuccess and httpClientError should be delivered on the main thread.

Right now the factory wraps the request in Observable.just, subscribes on Schedulers.io(), and inside the Action1 it runs request.request(). It returns early if the result or the handler is null. Otherwise it calls httpClientSuccess or httpClientError directly, so the callback runs on whatever io thread did the network work. I want the blocking request to stay on io and only hand the result to the main looper. An observeOn(AndroidSchedulers.mainThread()) on the chain would also move the request itself unless I restructure the chain with a map. The smaller step is to keep the body as it is and schedule just the dispatch through a worker from AndroidSchedulers.mainThread(). That needs request, result and handler to be final so the Action0 can capture them. The null checks stay on the io side, so nothing is posted when there is no result or no handler.

A test should issue an async request with a handler, wait until either callback fires, and assert with assertSame that the calling thread is Looper.getMainLooper().getThread(). Under Robolectric the main looper probably has to be idled for the wait to finish, which needs a look.